The game-mode tests read and change live game state straight from the JUnit thread while the game loop keeps running on its own thread. They touch the screen's object list, its state, the handler's toast and share lists, and the global settings this way. This makes the tests racy. A list can change while it is being iterated, and a field read can see a stale or half-updated value. The result is intermittent failures that have nothing to do with the behaviour under test. Every read and write of game-side state in these tests should happen between frames, so results are deterministic.

Right now the creator-mode test mixes two styles. Mutations such as keyDown calls or body transforms already go through run(), which executes on the game side between frames. Plain reads are done directly from the test thread. These include screen.state, screen.objectArray.size() and get(), screen.getCountOfAllObjects(), handler.toasts, PhysicsSandbox.settings.global.HELP_SCREEN_NUMBER and kinematicObjectTouched. Helpers like countOfType and mazeWalls iterate objectArray directly, and the setup clears handler.toasts and handler.shared outside run. A few writes are bare too, such as setting cancelObjectLimit or showFPS to true.

The cause is the same in every case. The loop thread mutates those lists and fields each frame, and nothing orders the test thread's access against it. An iteration over objectArray while a teleport or fireball removes an object could throw a ConcurrentModificationException. Simple field reads carry no visibility guarantee. So the fix is to route every touch of game state through run(), the same path that is already trusted for mutations. I could make the game's fields volatile or add locks in the game code, but that changes production code for the sake of tests, and it still would not make list iteration safe. Keeping the tests consistent with the existing run() pattern is smaller and contained.

For readability I want a few small wrappers in this test: state(), touched(), angle(), helpPage() and handle(). The handle position used to be computed as uiCircleRectangle.x + 20, read off-thread. I'll use a shared centreOf helper on the harness that takes a Callable<Rectangle> and returns the centre as a Vector2. The other tests that compute button centres need it too, such as putBoxOn, tapOn and press in the menu and settings tests. The expected values stay 450 and 310, which probably means the rectangle is 40 wide, so the centre matches the old offset. Multi-field checks on one object, such as width, height and body type, go inside a single run so they see one consistent frame. Assertion errors thrown inside run need to surface in the test, and I should check that run rethrows them.

There are some edge cases. run returns boxed values, so assertEquals against an int literal becomes ambiguous between overloads; I cast to int. Some loops polled contains() or haveWon between frames(1) calls. These now poll through run(), which probably waits on a frame boundary, so the loop still lets the world step; I need to confirm that before relying on it. The captured references (added, firstCross, teleport, platform) must be effectively final for the lambdas, so a reassigned local like platform gets a fresh name, stretched. Lookups that returned BoxObject.type inline after add() are split so the object reference is taken first and the field read happens inside run.

The same treatment applies elsewhere. The labyrinth and main-menu tests clear handler lists outside run and read lists.difficultyChosen, cameraPosY and haveWon directly. Their objectOfType helpers iterate the object array, so I'll document that those helpers must only be called inside run. The settings test's press takes a Rectangle read off-thread, so it should take a Callable instead. The harness gains centreOf.

The tests should keep pinning down the same behaviour: pausing and resuming via the tool column, which tools create which object, the teleport and object-count limits, platform stretching and rotation, help paging, saving, the screenshot, and the FPS overlay. The only difference is that each observation now comes from a consistent between-frames snapshot. Repeated runs should then no longer fail intermittently.